The shared gesture state uses names that say nothing about what the fields hold. GestureMode.minScale actually stores the viewer's rotation angle in degrees. GestureState.modeFour holds the currently selected annotation tool, and it is compared against constants such as brushSize, modeTwo and textMode, whose names don't match the tools they stand for. Anyone reading the touch-to-note mapping or the tool buttons has to reverse-engineer this. The fields and tool constants should carry names that match what they mean, with behaviour unchanged.

When a touch starts, DrawBeginListener reads GestureMode.minScale, normalises it with (x + 360) % 360, and maps the touch offset around the screen centre for 90, 180 and 270. It then checks GestureState.modeFour == GestureState.brushSize before creating an EditNoteText. That note gets a top-left pivot and is rotated by minScale. So minScale is really the viewer rotation: rotateLeft and rotateRight in DrawEditorPresenter step it by ±90, and the reset paths zero it. modeFour is the active tool, which DrawActivity's setPhotoStatus sets from the buttons. The comments already have to explain this mismatch ("minScale holds the viewer rotation"), which shows the names are wrong.

I'll rename rather than wrap or alias, so only one name exists for each concept. minScale becomes rotation and modeFour becomes currentTool. The tool constants get names by what each button selects: modeFourAlt becomes toolNone, modeTwo toolLine, modeThree toolAngle, modeFive toolRectangle, modeSeven toolPoint, textMode toolOval, and brushSize toolNote. The real mapping of constant to tool still needs confirming against the drawing code before I settle on names. Values and logic must stay identical. That includes the negative-angle handling for right turns and resetting the tool to the "none" value. The comments in this listener must be reworded too, or they'll describe fields that no longer exist.

Every reader has to move together, since these are static fields. That means DrawBeginListener2, DrawEditorPresenter's rotate and reset methods, DrawActivity's button switch and setPhotoStatus, the declarations in GestureMode and GestureState, and probably other drawing code I still need to grep for. The existing AnnotationEditorTest should simply switch to the new names. It should still pin that each of the six buttons sets currentTool to the matching constant, and that a two-finger twist leaves rotation non-zero.